The click listeners for dialogs and buttons use unclear names such as paramShowAlertRunnable, paramDialogInterface and paramInt. In CancelDialogListener2, a field named dialog holds the runnable and not a dialog. Rename these to meaningful names so the listeners are easier to read and maintain, without changing behaviour.

CancelDialogListener2 stores the ShowAlertRunnable it is built with in a field called dialog. Its onClick takes paramDialogInterface and paramInt and only cancels the dialog interface passed in. The field is never read in onClick, so its name misleads. A reader could think cancel acts on the stored object. I rename the field to owner, because it holds the runnable that creates the alert, and the constructor parameter to match. In onClick I use dialog and which, the names Android's DialogInterface.OnClickListener documents. onClick still calls cancel on the interface it receives, and its behaviour stays the same.

Other code may read the field by its old name dialog. I still need to check ShowAlertRunnable and anything else in the package, because renaming a package-visible field breaks those reads. I apply the same naming to the sibling listeners, such as view for View arguments and this.alert = alert, so they stay consistent. Since nothing changes at runtime, a compile plus a quick check that tapping 确定 still closes the alert is enough.